On the user profile's completed-projects list, scrolling to the bottom and coming to rest there more than once can start another load-more request while the previous one is still pending. The same page may then be requested several times, which can give duplicate items or a wrong page count. While a page is loading, further scrolls to the bottom should not trigger another request.

Today the scroll listener calls loadMore() whenever the state goes to SCROLL_STATE_IDLE and the last visible position is at or past itemCount, which is the adapter count minus one. Nothing records that a request is already in flight. If the user nudges the list and lets it settle at the bottom again before the response arrives, a second request goes out. The url is built from the current `page`, which probably only moves forward after a success, so both requests probably ask for the same page. The `loadState`/`loadMoreState` values look like they drive the footer display, and `hasMore` is about whether more data exists. Neither one says whether a request is pending, so I want a separate boolean for that rather than overloading either of them.

I set the flag to true just before helper.request, clear it at the end of onSuccess next to the loadState reset, and clear it at the top of onFailure. The scroll condition then also requires !loading. The failure path already turns hasMore off, so I only have to make sure the flag doesn't stay stuck there. One edge case remains: if onSuccess throws before reaching its last line, the flag stays set and paging stops. I also still need to check that the refresh path can't race with this. A test should settle the list at the bottom twice during one pending request and check that only one request is made, then check that the flag clears after both a success and a failure.